The audio control bar still reads media item fields under their old names: the page's item, the item's action string, and the page number taken through getPage(). The surrounding model and the other media classes now use different names, so the bar no longer lines up with them. The bar needs to use the current names so it builds again and keeps reacting to play-state broadcasts for its own item.

Right now QPAudioControlBar takes its AudioBookItem from page.item and registers itself with LocalBroadcastManager under an IntentFilter built from item.model.action. In onReceive it checks that the intent action and the message's overlayId both equal that action string. It then compares item.model.getPage().getPageNum() with msg.pageNum before it changes the start button or starts progress updates. The page now exposes its book as page.book. The model identifier the other overlays use is key: MediaPage matches the manager's m_OverlayId against model.key, and AudioPage uses model.key together with getResource().getNumber(). Because of that mismatch, the bar probably listens on a different string than the one used to broadcast its item's state, which would leave it dead.

I'll follow the same renames the video bar gets. The item comes from page.book. The key is used for registration, for the action check and for the overlayId check. The page number comes from getResource().getNumber(), so the bar's page test agrees with AudioPage's rebroadcast test. A test should check that a broadcast carrying the item's key and a matching page number toggles the start button to playing. The same broadcast with a different page number, or with another overlay's key, should leave the button unchanged.